The shared state-update helper now passes the current state to its lambda as a parameter instead of as a receiver. The inner-marking receipt component still uses the old form and must be brought in line so it builds and updates state exactly as before.

Right now the receipt component calls updateState with receiver-style lambdas, using a bare copy(...) against the implicit state. That covers publishing the receipt list, sorted by descending deliveryDate, as InnerMarkingReceiptState.Data, and the showLoading and hideLoading toggles of isLoading. The update contract is moving to a plain parameter, as other components such as the profile, schedule and edit-shift screens are also being switched, so these calls must read it.copy(...). I keep the edit mechanical and leave behaviour alone. I don't add a compatibility overload, because that would keep two styles alive.

One subtlety is name resolution. With a receiver, bare names inside the lambda can bind to State members first. With it, receiptList now clearly means the component's field. The value stored should be the same, but I should check that State has no member with that name. Tests should pin down that loading flips true and then false, and that Data holds receipts newest-first.